Icon tints are passed to the resource icon helpers by wrapping the resolved `long` color in per-file wrapper types (`ColorValue`, `Color2`, `ColorValue2`). These differ from file to file and do not line up with the Compose `Color` type the helpers expect. Every icon call site should hand over a proper Compose color in one consistent way, so tinting is typed uniformly across the UI code.

In this lambda, both icon branches resolve the disabled text color through `TextColors.disabledColors.resolve(null, composer, 1)` into a raw `long`. They then construct `new ColorValue(j)` before calling `ResourceIcons.ResourceIcon`. Other screens do the same thing with differently named wrappers: `Color2` in the list slot renderer, `ColorValue2` in another lambda, and `ColorValue` in the fund-account screen. So "packed color as a long, boxed for an optional tint parameter" is spelled several ways. Calling the wrapper constructor directly ties every call site to one particular wrapper class, and that class probably does not match the `androidx.compose.ui.graphics.Color` the icon functions take. I'd rather route all of them through a single boxing helper, `ColorBridge.box(long)`, and import `Color` where the type is now referenced. If I edited each constructor in place instead, the inconsistency would come back.

The arguments around the tint stay the same: modifier, the null slots, composer, and the flag/default masks (`0, 56` here). Only the tint expression changes. I still need to update the remaining icon call sites and check that `ColorBridge.box` produces a `Color` the helpers accept. A test should confirm that the boxed value unboxes to the same `long`, so the disabled tint renders identically.